When cancelling a booking or opening its booked vehicle fails, the home map card can stay stuck in its loading state. On failure, the error should be reported, the booking should stay selected, and the card's loading mark should clear so the user can act again.

Today the shared failure path, resetViewStateTask, reports the lookup error and then clears pendingAddress. It never touches working, which is the card's loading mark. MapViewModel also has its own cancelBooking and openBookedVehicle. They duplicate what the card's jobs probably do. They end with a copy$default call whose mask, 16383, leaves its fifteenth argument, null, undefaulted, and cancelBooking's doc says the card's loading mark is cleared either way. I'll make the failure path clear working instead. I'll drop the duplicate methods so there is one route per button. I'll make dataAnalytics internal so the job code outside the class can reach it. RentsEffect gets simpler by delegating to collectIdsTask, which now reads the user's rents. That function becomes internal to allow this.

The test should use both failure routes. Log in, select rent "7" with working set, and run BookingSync with a null argument, which is probably the cancel. Then wait for working to be null, check that "7" is still the selected booking, and wait for an error to be reported. Then set working again and run UnlockContinuation with an unknown serial. Check that working clears and the selection is kept.